On the exchange after-sale screen, the exchange address check only looks at the province. A user can submit with the contact name, phone, city, district or street address left empty. Submission should be blocked with the "请填选换货地址" toast until every part of the address is filled in.

Right now the validation before submitting an exchange tests `TextUtils.isEmpty(mAddressInfo?.province)` five times in a row. The comment even says only province is tested. So once a province is set, the check passes no matter what the other fields hold. The repeated calls look like the condition was meant to cover each field of the address but was never finished. I'll keep the same chain of `||` checks and point each one at its own field: `contactName`, `contactPhone`, `province`, `city`, `district` and `address`. I'll drop the misleading comment. The toast and the early `return` stay as they are.

Because of the safe-call, a null `mAddressInfo` still counts as empty and shows the toast, which is right. I should probably check whether the address model really has these exact field names. A test should confirm that leaving any single field blank, including a null address, shows the toast and stops submission, and that a fully filled address goes through.